In the study detail screen, switching between the calendar task tab and the self-study tab can break after the activity is recreated, for example after process death or a configuration change. The fragments the system restores are not found again, so a fresh copy gets added on top and the old one stays visible, giving overlapping content. Switching tabs should always show only the selected fragment.

Right now both fragments are added to fragmentContainer without a tag. The hide method, which runs before a fragment is shown, only hides calendarTaskFragment and selfStudyFragment if those fields are non-null. After the activity is recreated, the FragmentManager brings back the fragments it had, but the fields start out null. So the restored instances are never hidden. The show path then probably sees a null field and adds a second instance, and the restored one stays on screen under or over it.

I'll give each fragment a stable tag when it is added, "calendarTask" and "selfStudy". In the hide method, after the transaction is ensured, I'll look a fragment up with findFragmentByTag whenever its field is null, casting to CalendarTaskFragment or SelfStudyFragment. The existing null checks then hide whatever is found. Tagging is better than tracking ids or adding a saved-state flag, because the FragmentManager already keeps tags across recreation. Fragments restored from a state saved before tags existed won't be found, but that only matters once. A test should recreate the activity while one tab is showing, switch tabs, and check that the container holds at most one fragment of each type and only the selected one is visible. I should still check whether the show path also needs the same lookup before it decides to add.